The rock-paper-scissors emote is out of step with the emote action base class. It still uses the old random-source type and its old method names, so it no longer fits how emotes are now built from the catalogue or started, animated and ended on a player's model. It should work like the other actions again: pick a hand, put the matching item in the player's hand, raise and lower the arm, and clear the hand at the end. The pick is also uneven today: rock comes up more often than paper, and paper more often than scissors. All three should be equally likely.

Today `RockPaperScissors` takes an `ActionRandom` and overrides `randomChoice`, `reroll`, `withVariant`, `getKey`, `equipItem`, `animate` and `resetItem`. `Action` is moving to a `Sound` and to the hooks `getSoundName(Level)`, `onStart(ActorState)`, `onEnd(ActorState)` and `spawnCloudParticles(Level, ModelGroup, ActorState, ...)`. `EmotionInfo.build()` now calls the four-argument constructor with id, count, looping and a `Sound`. Because every method here is marked `@Override`, the class will not compile until its names and signatures match. Even if it did compile, nothing would call the old names.

I keep the behaviour and rename it. The roll becomes `getSoundName`, and the variant is stored through `setSound`. `configure` rerolls, `getId` keeps the id-plus-variant key, and the item goes into the hand in `onStart`. The arm motion moves into `spawnCloudParticles`, and `onEnd` clears the hand. `setSound` builds the new instance from the base fields `count`, `looping` and `sound`, not the old `duration`, `shouldRetryFindTarget` and `actionRandom`. I rely on `configure`, `setSound` and `getId` existing on `Action`, which I still need to check. When clearing the hand I use `ItemStack.DEFAULT`, the same default `ActorState.heldItem` starts with, so an ended emote leaves the state as a fresh one. Swing progress is reset to 0 as before.

While I'm here I fix the distribution. `nextInt(30)` returns 0 to 29. With `<= 10` and `<= 20`, rock gets 11 values, paper 10 and scissors 9. Switching to `< 10` and `< 20` gives each choice 10 values.

The null `Level` passed from `configure` is fine, because the roll ignores the level. An empty variant still yields the bare id. A test should check the three bands at 9/10 and 19/20, that `getId` appends ":rock" and the others, that `setSound` keeps id, count, looping and sound, and that `onEnd` leaves `heldItem` at the default with swing progress 0.